Handlers such as MyFeedReplyHandler cast their activity field to the concrete activity class just to reach appEntity.showToast. The cast is noise that hides the field's real type. Toasts should read simply off the activity, with identical messages and behaviour, across all affected handlers and listeners.

In MyFeedReplyHandler, the timeout case (-101) and the default case both show a toast through ((MyFeedActivity) this.activity).appEntity. The field is probably already declared as MyFeedActivity, which would make the cast a no-op. I'll confirm the declaration before dropping it. The same pattern shows up in the publish-blog click listeners, the search, recommend and group-member handlers, and PersonPageAgreeFriendHandler. Those files already read fields like activity.clickItem or activity.mMap without a cast, which suggests their activity fields are typed concretely too.

I'm only removing the casts, not moving showToast behind a helper. That keeps the edit mechanical and leaves the message strings unchanged, including the timeout text plus "，请重新回复。" and the null check on paramMessage.obj in the default branch. Nothing about control flow changes, and the later fall-through to resetEdit stays as it is. The main check is that every touched file still compiles, which proves each field's declared type exposes appEntity. A quick test should confirm the -101 and default toasts show the same text as before.